ThemeCatalog's theme list no longer builds. It reaches several themes through an uppercase INSTANCE accessor that those themes probably no longer expose. The catalog should compile again and list the same seven themes in the same order, since themeNames and lookups depend on that order.

buildThemes reaches PinkThemeSource, PurpleProfileTheme, BrownThemeSource and GrayProfileTheme through an INSTANCE member. The sample profiles next to them already use a lowercase instance. My reading is that PinkThemeSource and BrownThemeSource are now Kotlin objects, so they can be referenced directly. I also think PurpleProfileTheme and GrayProfileTheme expose a lowercase instance like the sample profiles do. I should confirm both points against those declarations, because nothing else moves with this fix. I am adapting the catalog to the existing accessors instead of adding INSTANCE aliases back onto those classes. Aliases would leave two ways to reach each singleton.

The doc comment says list order fixes the order of themeNames and which entry a lookup returns first. So the seven entries must keep their exact positions, with Pink first and Gray last. A test should assert the full ordered themeNames list, and that a lookup matching more than one entry still returns the earlier one.